Two things go wrong in the game list. Opening an H5 instant game from the list's launch path starts it as a match with empty arguments, not the way a tap opens it. The arcade guide highlight also finds the wrong row, or none, once the list has scrolled. Both should behave correctly.

In the instant-game branch I build a PlayGameInfoBean with the file path and then never use it. The launch goes through GameLauncher.startMatch(item, null, "", ""), which probably isn't how a tap opens a web game. A web game loads from its URL with its id and reads no local path. So I'll route it through a dedicated GameLauncher.launchWebGame(item) that matches the tap flow. That method still needs writing, or confirming, in GameLauncher. The leftover bean can stay for now.

getArcadeHolder takes an adapter position from adapter.findPosition(2) and passes it to gameList.getChildAt. That method indexes attached children, not adapter positions, so once rows above the arcade row scroll out it returns the wrong view or null. findViewHolderForAdapterPosition maps the position correctly and returns null when the row is off screen. I'll take itemView from that holder and keep the existing null handling. A test should scroll the list and check that the returned holder belongs to the arcade row. It should also check that an off-screen arcade row gives null rather than some other row.